Tests that simulate a Newland terminal have to register the terminal's device service by hand. The printer binds the Newland device service when it initializes, but the @Device test annotation can only declare a manufacturer, a model and installed packages. It cannot declare services. So each Newland test in the union payment tests calls a private helper that pokes the Robolectric package manager directly. Test authors should be able to declare the services a simulated terminal offers on @Device itself, next to its packages. Then every test describes its device in one place, and no test class needs its own copy of this setup.

Today the union payment test class has a private static helper, addNewlandDeviceService. It builds a ComponentName for com.nld.cloudpos.service.DeviceService in the com.nld.cloudpos.service package. It adds that service to the ShadowPackageManager if it is not already there, and attaches an IntentFilter for the action "nld_cloudpos_device_service". Both Newland tests, newlandPaySendsYuanAndReadsTheResult4000 and newlandRefundVoidsTheOriginalVoucher, call it before start(2). The helper's own comment gives the reason it exists: @Device names no services. The device description is therefore split between the annotation and ad-hoc setup code, and any other test that needs a Newland printer would have to copy that code.

I want @Device to take a services attribute, written as action=package/.Class, for example "nld_cloudpos_device_service=com.nld.cloudpos.service/.DeviceService". The part after the equals sign follows the ComponentName short form, where a leading dot means the class sits under the given package. That keeps each entry on one line and makes it obvious which action resolves to which component. I prefer this to moving the helper into a shared test utility. A shared utility would still keep a terminal's description in two places, and the annotation already exists to say what the simulated terminal has.

The code that reads @Device also has to change. It needs to split each entry on "=", unflatten the component, then add the service and an intent filter for the action, just as the helper does now. I still need to look at that handler to check a few things. Services should be registered before the module under test initializes, because the printer binds during initialize. The attribute should accept several entries. A malformed entry should fail loudly rather than be skipped. Once the helper is gone, this class no longer uses ComponentName, IntentFilter, RuntimeEnvironment or ShadowPackageManager, so those imports can go.

The two Newland tests are the check. With the helper gone and only the annotation declaring the service, they should still pass. The amount extra should still read "12.34", and refund should still void the original voucher. That confirms the service resolves for the printer's bind exactly as before.